The private dimension check in the Texture class takes a pixel precision argument that it never uses. All three creation paths, the empty allocating constructor, the Mat upload and the Bitmap upload, pass it anyway. The unused parameter suggests a precision-dependent check that does not exist. The check should take only width and height and behave exactly as it does today.

validateDimensions currently takes width, height and a PixelType. The body's visible part rejects a width or height that is zero or negative, throwing an IllegalArgumentException with the message "Wrong dimensions (WxH)". Nothing visible reads the precision argument. It is probably a leftover or a placeholder for a size limit tied to pixel type. Callers pass precision for no reason, and the Mat path even passes this.precision, which reads as if the field affects validation.

I could implement a precision-aware check, but I have no stated limits to apply, so inventing one would change behaviour. Dropping the parameter is the honest fix. The method is private, so the only callers are the three sites in this class: the allocating constructor, the Mat upload and the Bitmap upload that sets precision to BYTE. Each one changes to pass just width and height. I still need to confirm the rest of the body doesn't touch precision before removing it. Existing tests for zero or negative dimensions throwing IllegalArgumentException from each path should keep passing unchanged. No new behaviour needs pinning down.